The interface behind EditSession.resultStore is named DeleteCallback, yet its own doc comment calls it the session's store of saved results. A reader expects a one-off deletion callback instead. The type name should match the field and what it actually holds, so the editor code reads plainly.

Today EditSession keeps a final field called resultStore whose declared type is DeleteCallback. That type is an empty marker interface in app.editor whose doc says it is the store of saved results. ResultDeleter is what implements it, and EffectsApplication.createSession builds a ResultDeleter and passes it into the EditSession constructor through a local named deleteCallback. So the field name, the doc and the type name disagree. I want the interface itself to carry the name ResultStore. Relabelling the field or adding a comment would leave callers still seeing DeleteCallback everywhere.

The rename is purely nominal: the interface stays empty and its package stays app.editor. The work is renaming the interface file and updating five things: the EditSession import, the field type and the constructor parameter, ResultDeleter's implements clause, and the local in createSession. Any other reference to DeleteCallback still needs a search so the build doesn't break. Nothing behavioural changes, so a successful compile is the main check.